The service tests are harder to read than they need to be. Several statements spell out fully qualified class names inline: the looper shadow, the activity controller, the view pager and the app-constants helper. The auto-backup test also ends by checking something unrelated to backup, namely that switching two preferences off leaves no alarms scheduled. And it finds the backup folder through the same preference fallback the production code uses, rather than asserting a fixed expected location. I want these tests tidied so each one reads cleanly and checks one clear thing, with no change to what the app does.

Right now DictionaryServiceTest uses fully qualified names in several places. The word-of-the-day test calls org.robolectric.shadows.ShadowLooper.idleMainLooper() three times. It also declares an org.robolectric.android.controller.ActivityController<DictionaryActivity> and casts the pager to androidx.viewpager.widget.ViewPager before moving to DictionaryActivity.LOG_TAB. The auto-backup test reaches com.solrivo.android.main.utility.AppConstants the same way. None of this is wrong, but it makes the statements long and hides what they do. The file already imports the Robolectric shadows and controllers it uses elsewhere, so these names are simply inconsistent with the rest.

The fix for that part is plain. I'll import ViewPager, AppConstants, ActivityController and ShadowLooper and use the short names. Behaviour is identical. I need to make sure no other class with the same simple name is already imported, so nothing clashes. Then I'll compile the test source to confirm.

The backup assertion needs more care. It currently builds the folder from Prefs.getString(app, "k61", AppConstants.getDefaultBackupPath(app)), which copies the lookup the service probably does itself. A test that mirrors the production fallback can't catch the case where that fallback is wrong: if the code ignored the default, the test would follow it. Presumably this test never sets k61. If so, the expected folder is just AppConstants.getDefaultBackupPath(app), and asserting it directly pins down that an automatic backup with no configured path lands in the default location. I still need to check that nothing in the setup or in earlier steps of the test writes k61. If something does, the direct path would point at the wrong folder and listFiles would return null.

The test also ends by setting b5 and b46 to false, restarting the service, and expecting zero scheduled alarms. That is a separate scenario bolted onto the end of a backup test. The backup checks before it stay as they are: a weekly interval, exactly one file written, and notification text mentioning "Saved" with the file name plus the Dropbox sign-in hint. I'll drop the trailing block so the test ends on the backup notification. Before I do, I want to look for whether cancelling alarms when both features are off is covered somewhere else. If it isn't, it probably deserves its own test rather than staying tacked on here.

The same principle applies in LiveWallpaperServiceTest. There the swipe test ends by turning the "swiping" preference off, repeating a swipe, and asserting the word stays "brave". I'll remove that extra leg so the test covers swiping changing the word and nothing more. As with the alarm check, I should see whether the swiping-disabled case has coverage elsewhere.

After the edits, the word-of-the-day test should behave exactly as before: the alarm fires, the notification title reads "Word of the day: " plus the stored word, and opening the main screen on its log tab records the word in wn_word_of_day. The auto-backup test should still find exactly one file in the default backup folder and the expected notification text. Running both test classes confirms that tidying the imports changed nothing and that the direct default path resolves to where the backup is actually written.